On the insurance program screen, tapping the chat button does nothing. Neither the "whom to write to" choice appears, nor the clinic search that starts a chat with a clinic. Patients covered by a program should be able to pick a doctor or the clinic and reach that clinic's chat room, as they already can from the Chats tab.

In AuthNavigator, `open(screen)` maps each `Navigator.Event.Screen` to a destination. Some go to the app's root navigator. Others, such as `InsuranceProgram`, go through the `navigation.AnalyticsTracker` screen router via `openScreen`. Everything else falls into `else -> Unit`, and its doc comment says those screens have no screen in the code. `ChatTargetSelection` and `ClinicChatSearch` land there, so the program's chat button emits an event that is silently dropped. I will give each one its own branch through the same screen router the clinics search already uses. `ChatTargetSelection` becomes `ChatTargetDialog` with its fragment, targets and clinicId. `ClinicChatSearch` becomes `ChatWelsaVio`. I am not adding another catch-all. If the `when` still compiles without `else`, every case of the sealed type is covered. That way a future screen fails compilation instead of vanishing, and the doc comment should drop its "others have no screen" clause.

I still need to check that those two AnalyticsTracker screens exist with the parameters I pass. The test should sign in and connect a certificate. It then taps the program's chat button and asserts that the dialog lists "Chat with a doctor" and "Chat with the clinic". Picking the clinic should start ChatWelsaVioActivity. Choosing "City Clinic" there should open PatientChatMessagesActivity with chat id 7.